The sub-category screen is hard to read and maintain. Every view lookup carries a redundant cast. The list field is named as if it were the front list, though it is bound to the sublist view. The click handler and adapter use throwaway names like i, l, i1, kk, num and arg0, and the database is opened with a bare 0 mode. The same noisy pattern runs through the other activities. The screen, and its siblings, should read clearly without changing anything users see: the same list, the same letter opening on tap, the same database.

The screen builds its list in onCreate. It reads "main_cat_cal" and "frontval" from the preferences, opens "letterdb", queries distinct id and sub for the category, and fills front_val. It hands that list to the inner listview adapter. On a tap, it looks up lettersamples by category and sub name. If a row exists, it stores "pos" and "name", finishes, stores "type", and starts MainActivity. Nothing here is broken. The problem is that the code hides its own intent.

The list field is called listfront but is bound to R.id.sublist. That invites confusion with the ListActivity field of the same name, which really is the front list. The onItemClick parameters are i and l. The outer onCreate also has a local Intent i, so inside the listener i means a position while the surrounding method uses i for an intent. The adapter stores its list as num, takes it as kk, and getItem takes arg0. Each findViewById call is wrapped in a cast that the generic return type makes unnecessary. openOrCreateDatabase gets a literal 0 where the constant's name says what it means.

I will rename, not restructure. The field becomes sublist to match the layout id. The listener parameters become position and id. The started intent becomes intent. The adapter's list and constructor parameter become titles, assigned through this.titles, and getItem takes position. The casts go, and the mode becomes Context.MODE_PRIVATE, which is the value 0, so the database opens exactly as before. Context is already used by the adapter constructor, so the import should already be there. I will not fix the quirks the comments describe, such as getItem returning the position, the lookup matching by name instead of id, or finish() running before the intent starts. Those are behaviour, and this task is readability only. The existing comments stay, and I will adjust wording only where a renamed variable appears in them.

Dropping the casts relies on findViewById being generic, which needs compileSdk 26 or later or the AppCompat overload. That is probably already the case, but I still need to check the build file. Assignment to a typed field infers the view type. A wrong layout type would still fail with a class cast at the same statement, so failure behaviour does not change. Renaming listfront means its field declaration, above the first hunk, must change too, along with any other reference in the file, so I still need to search the file for it. I also have to confirm that no other class reaches into sub_cat's listfront or the adapter's num.

The same mechanical cleanup applies to sibling classes. ListActivity gets unneeded casts removed and its onItemClick parameters renamed to parent, view, position and id, with dat becoming letterSample. NotesActivity gets cast removal, a ListAdapter constructor parameter named resource, and pdfName becoming note_text. DarkBackgroundProgressBar loses its cast. Keeping them consistent in one pass avoids a half-converted codebase.

A test should show the behaviour is unchanged. For a category with rows, the list shows one entry per front_val item. Tapping an entry stores the matching lettersamples under "pos", the title under "name" and "normal" under "type", then launches MainActivity. Tapping a sub with no matching row leaves the screen open and stores nothing. The adapter's getCount should equal the list size, and getItem should still return the position.